Clearing an adapter's list is awkward: passing null to `setList` does not compile unless the caller casts it to a `Collection` type, so screens like location search history and the security list carry clumsy casts. Callers should be able to pass a plain null to empty the list.

In `SelectLocationActivity`, when search history is cleared while the adapter is in history mode, the code calls `adapter.setList((Collection<PoiInfo>) null)` and then sets the empty-history view. `SecurityFragment` does the same on a 400 response, and its comment says why: a bare null matches more than one `setList` overload, so the cast picks the `Collection` one. The cause is the ambiguity in the adapter's `setList` API, not these screens. I would rather settle it once in the adapter layer, probably so that null resolves to a single overload, than keep asking every caller to write a cast. That adapter change still needs careful work.

Once `setList(null)` compiles on its own, these calls drop the cast and the now-unused `java.util.Collection` import. Other callers that use the same cast probably need a look too. A test should check that `setList(null)` still empties the list and that the empty view still shows, both for cleared history in history mode and for the 400 path in the security list.